The permission-tracking state in PermissionActivity is named as if it records granted permissions. It actually records which permissions a request has already been issued for, whatever the user answered. The field grantedPermissions and the methods markGranted, markAllGranted and isGranted therefore mislead anyone who reads the branching logic or the tests that reset this state. The names should describe "asked" rather than "granted", with no change in behaviour. The tests that clear the map between runs need to keep working under the new name.

Today a static HashMap<String, Boolean> records a true entry for each permission once a request for it has gone out. The field's comment says as much. markAllGranted runs right after the request is issued, whatever the user answers. isGranted is then combined with shouldShowRequestPermissionRationale to decide whether the rationale path or the settings dialog comes next. So "granted" is simply the wrong word. Reading !isGranted(...) as "not granted" suggests a real grant check, when it really means "never asked in this process". That invites someone to "fix" it with an actual permission check, which would break the branch.

I'll rename the map to askedPermissions, markGranted to markAsked, markAllGranted to markAllAsked and isGranted to wasAsked. I'll also give the loop variable and the parameter a clearer name, permission, instead of de and s. The bodies stay exactly as they are, including the remove-then-put and the containsKey lookup. The condition in the SDK M branch keeps the same shape and only calls wasAsked. The field is public and static, so anything outside the class that touches it has to follow. DocumentsTest clears it in its @Before, so that call moves to askedPermissions. Other references probably need a search across the project too.

This is a pure rename, so no new test logic is needed. The existing tests should still pass, and they should keep resetting the map before each test so that "already asked" state doesn't leak from one test to the next.